The order model on MapController has changed: currentOrder can now be null, the geo service is exposed as geoServiceType, and the map provider as mapType. The user module's providers no longer match it. They should pick the place repository and tile provider from the new order fields so the project builds again.

At present the place repository is picked with map.getValue using the key from currentOrder.cityConfig.getKey(). The tile provider switches on currentOrder.mapProvider. Neither fits the reworked order. currentOrder is nullable now, and the key and map kind live in geoServiceType.type and mapType. The same move is happening elsewhere: the history module keys FlowListener on geoServiceType.type, and several modules now read configurationType as a property.

The history module can use safe calls because it has a "GEO_VEZET" fallback. Here there is no such default. The place repository map has no fallback entry, and the when must stay exhaustive over MapProvider, since a new enum value should still fail to compile until it gets a branch. So I assert currentOrder with !!. Asking for these providers without an order then fails immediately rather than quietly picking a wrong implementation. The tile provider's when also has to switch on mapType, so mapType's type still needs a check against MapProvider. Tests should cover three things. First, each geoServiceType.type resolves its repository. Second, each mapType gives the matching tile provider, with none for Google. Third, a null order throws.